The parent center module no longer builds against the updated base library. The module descriptor, logging helper and several fragment, menu and analytics APIs it depends on have changed shape. The call sites need to match so the SDK compiles again and behaves as before.

In ParentCenterImpl the module object overrides `moduleImpl` and `moduleName` as Kotlin properties, and `showParentCenter` logs through the lambda overload `LogHelper.i { ... }`. The updated module interface probably declares getter methods, not properties, so the property overrides no longer match. LogHelper is now reached through `LogHelper.INSTANCE.i(...)`, which probably takes the message directly rather than a lambda. I'll write `getModuleImpl()` returning `this` and `getModuleName()` returning "SDK_PARENT_CENTER_BASE", and pass the string straight to `LogHelper.INSTANCE.i`.

The logging change has one side effect. `JsonUtil.toJson(info)` used to run only when the lambda ran, probably only when logging was enabled, and now it runs on every call. `EnterInfo` is small, so I accept that cost. The two activities need the same kind of updates: `getBundle()`, the `fragmentInfo`/`checkable` property setters, `recordEvent`, a nullable tab indicator drawable and an explicit `BaseFragment<*>` cast. A test should check that module registration still returns the same instance and name, and that `showParentCenter` still stores the fragment list.